In the score submission form, the field holding the command labelled "Cancel" is called `backCommand`. The name does not match what the command does, and that confuses anyone who reads or tests the form. The field's name should say that it cancels.

Inside `SubmitScoreForm`, the command built as `new Command("Cancel", Command.CANCEL, 1)` is stored in a field named `backCommand`. `commandAction` compares against that field, and when it matches it closes any open connection before going on. The behaviour is fine. Only the name is misleading, because the label and the type both say cancel, not back. Relabelling the command to "Back" would change what the user sees, so I rename the field to `cancelCommand` and leave the label, the type, the priority, `addCommand` and the listener wiring as they are. That keeps the change purely internal.

The field is private, but the online test harness looks commands up by field name with the string "backCommand". That string has to become "cancelCommand", or the lookup fails at runtime instead of at compile time. Other tests or helpers might use the same string, which I still need to check. The existing test already covers the behaviour: pressing cancel after a failed connection returns `screenState` to 2, shows the menu canvas, and keeps the locally stored score.